Beacon contents ignore their cooldown and repeat settings. A content can show again right after its last showing, or show again when it should appear only once. The SDK has to remember when each content last showed, so these rules hold across scans and across restarts of the app.

BeaconShowTable is declared as the table that records when, and which, beacon content has shown. Right now it offers its singleton getInstance. Nothing reads from it or writes to it. The new show logic in the content model has to ask for the last show time of a content id and then record a fresh show. I want both operations on the table itself, so callers do not build SQL. For the read I query max(last_show_time) for the beacon_content_id and return null when there are no rows. An aggregate over no rows still returns one row, but its value is NULL. So I check isNull on top of moveToFirst, and I close the cursor in a finally. The write puts a ContentValues through the existing insert.

A content that never showed has to give null, not 0. Otherwise "never shown" looks like "shown at the epoch", and a content with repeat off would be blocked for good. I still need to check that the table's schema actually defines the beacon_content_id and last_show_time columns. Tests should pin down several cases: null before any show, the later of two recorded times, and separate results for different ids.